The margin sort-key picker builds its view tree through a helper reached by fetching a builder object and calling single-letter methods on it. It even fetches a second builder halfway through createView. The code is hard to read and review, and it differs from the other picker and cell UIs, which are moving to descriptively named helpers for "get the context of this parent" and "attach this child to that parent". Bring this picker in line with them so all these layouts read the same way. The layout, styling, selection icons and tap behaviour must not change.

Today, layoutItemView and createView in MarginSelectionPickerUI each start by storing AnkoInternals.a in a local builder. Every child view is then built with builder.c(parent) as its context and attached with builder.b(parent, child). createView also reads AnkoInternals.a a second time into spacerBuilder, just before attaching the item list. That second builder does nothing the first could not. The single-letter names are unclear: from the call sites alone you can only infer that c yields a Context for a ViewManager and b adds a child to a parent.

The need is readability and consistency, not a behaviour fix. The other pickers, CyveTraPickerUI and PriceAlertPickerUI, and FintosMoreArticlesCell are moving from AnkoInternals.c and AnkoInternals.b to AnkoInternals.getContext and AnkoInternals.addView. Those named forms are therefore available to call directly on AnkoInternals. This file is the odd one out, because it goes through an intermediate instance rather than calling AnkoInternals directly.

I could keep the local builder and only rename what is called on it. But the other files call the helpers straight on AnkoInternals, and a builder local adds nothing when the same object is reachable directly. So I drop both builder and spacerBuilder and call AnkoInternals.getContext and AnkoInternals.addView at each site. That also removes the confusing mid-function second fetch. Since the names now say what they do, I see no need to wrap them in local extension helpers.

The thing to protect is that nothing else moves. Each view must still get its context from the same parent as before. For example, the label still uses labelColumn, the icon uses iconContainer, and both spacers and the item list use rippleLayout. Each addView must also happen at the same point in the sequence, because attachment order decides child order in the flex layouts. The sequence is label into labelColumn, labelColumn into itemView, icon into iconContainer, then iconContainer into itemView, and finally itemView into the receiving ViewManager. In createView the order is topSpacer, then itemList after the forEach has filled it with rows, then bottomSpacer into rippleLayout, then rippleLayout into container, then container into ui. The ioniconsText call still comes after the icon is attached. The click handler is still set before the row is attached. The early applyStyleSheet(null) calls, the style-class strings and the lg_color_dialog_background override stay as they are.

One thing still needs checking: that getContext and addView accept the same receiver types this file passes. That includes the AnkoContext ui in createView and the ViewManager receiver of layoutItemView. They probably do, since the other pickers pass equivalent arguments. The rest of the project should also be searched for remaining uses of AnkoInternals.a, c or b, so the old accessors can be retired or flagged.

A test should build the picker's view and assert the hierarchy. The container's single child is the ripple layout, whose children are the top spacer, the item list and the bottom spacer in that order. The item list has one row per sortOrderItems entry, each holding a label column followed by an icon container. Only the row whose key equals selectSortType shows the filled circle icon, and the others show the outline. When sortOrderItems is null the item list is empty. Tapping a row calls presenter.selectSortKey with that row's key.